The shop publishing screen compares against bare numbers where Android already has named values. Result codes are checked as -1, the permission grant is checked as 0, and the SDK gate uses 23. On top of that, the location permission request code is named after reading phone state, which is wrong and misleads anyone reading the permission flow. The screen already needs comments to explain what those numbers mean. Please make these checks readable on their own and give the request code a name that says what it is for. Behaviour must not change.

Right now the activity checks `resultCode == -1` in every branch of `onActivityResult`, for request codes 2 through 9. The publish success callback calls `setResult(-1)`, with a comment saying -1 is `Activity.RESULT_OK`. `onRequestPermissionsResult` compares `grantResults[0] == 0`, with a comment saying 0 is `PackageManager.PERMISSION_GRANTED`. The address click handler gates on `Build.VERSION.SDK_INT >= 23`. The permission request constant is `BAIDU_READ_PHONE_STATE` with value 100, but it actually requests `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, and its inline comment already says it is the location permission request.

None of this is wrong at runtime, because the literals match the framework constants. The problem is readability. The comments exist only to decode the numbers, and the constant name points readers toward phone-state permissions that this screen never asks for.

My plan is a pure rename-and-substitute. The constant becomes `REQUEST_LOCATION_PERMISSIONS` and keeps the value 100, so the request and the switch case still match. Every `-1` result check becomes `RESULT_OK`, which is inherited from Activity, and the success path calls `setResult(RESULT_OK)`. The grant check uses `PackageManager.PERMISSION_GRANTED`, and the SDK gate uses `Build.VERSION_CODES.M`. Once the code names these values itself, the comments that translate them go away. I keep the note that only the first grant entry is checked, and I keep the `onActivityResult` comment about cancellations and the missing null check, minus the parenthetical -1.

I considered going further by naming request codes 2 to 9 too, or reworking the permission check. The fine/coarse test uses a non-short-circuit `|` on booleans, and only `grantResults[0]` is inspected. Those request codes are probably shared with whatever starts the child screens earlier in the file, so renaming them means touching more call sites. The other points are behavioural questions, not naming, and I leave them out of this change.

There are a few edge cases I checked. `RESULT_OK` is reachable unqualified because the activity extends `BaseActivity`, which presumably extends an Android Activity, since `setResult` and `checkSelfPermission` already resolve. `PackageManager` and `Build` are already imported, because the code uses them. The constant is private, so renaming it cannot break other classes. One oddity stays as it is: the granted path in `onRequestPermissionsResult` launches `ShopAddressActivity`, while the already-granted path launches `ShopPositionActivity`.

For verification there is no new logic to test, so the main guard is that everything compiles and behaves the same. A test or manual check should confirm four things. Denying location permission does not open the address screen, and granting it does. Returning `RESULT_OK` with extras from each child screen updates the matching `shopBaseInfo` field, while cancelling leaves it untouched. A successful publish delivers `RESULT_OK` to the caller.